In the menu adapter's delete-product callback, the parsed `DeleteProductResponse` sits in a variable named `aboutAppResponse`. That name suggests an about-app screen and misleads anyone reading the delete flow. Give it a name that matches what it holds. Response handling across the app should read consistently, and behaviour must not change.

In `onResponse`, after checking `isSuccessful()` and a non-null body, the adapter stores `response.body()` in `aboutAppResponse`. It then compares `getValue()` with "1". On "1" it finds the product again, updates `productList`, sends the notify calls including `notifyItemRangeChanged(index, productList.size())`, and toasts `getKey()`. On any other value it only toasts `getKey()`. The misleading name probably comes from copying a similar callback. The same kind of naming mismatch shows up in other screens (`response1`, `infoResponse`, `myOrdersResponse`), and those get fixed in the same pass.

I am renaming the local to `deleteProductResponse`, which matches its type, and changing all three places that use it. I am not restructuring the duplicated toast in the two branches, because that would alter the code beyond naming. The variable is local to the anonymous callback, so nothing outside it is affected. No new test is needed beyond confirming it compiles and that the delete flow behaves as before on both values.